When a user switches to another account while the advance-order history is still loading page by page, replies that belong to the previous account keep arriving and get mixed into the list. The list can then show the old account's orders alongside, or instead of, the new account's orders. The list is also modified from the network callback thread while the UI may be reading it. Switching accounts should show only the selected account's history, with stale replies ignored and all list updates happening on the UI thread.

Right now each DSO602060 reply is decoded in the MessageListener callback, and its rows are appended straight to dataList from that thread. Two things happen next. When next is non-zero, another request goes out through loadDSO602060(). When next is 0, RECIVEPACKET is posted so the handler can build or refresh the adapter. The account picker calls Account.setIndexAccount and clears dataList before reloading. Nothing ties an in-flight reply to the account that requested it, so a late page from the old account lands in the freshly cleared list. It can also trigger another old-account request or the final redraw. The appends also race with the adapter reading dataList on the UI thread.

My fix is a volatile generation counter that the account switch increments. Each request captures the current value in a final local before calling sendMessage. When the reply is decoded, the listener compares the captured value with the current one. On a mismatch it returns early, so no follow-up request is sent. Otherwise it does not touch dataList. Instead it posts the page through mHandler. The message carries the generation in arg1, a "last page" flag in arg2, and the row collection in obj. The handler checks the generation again, because the switch can happen after the message is posted but before it runs. Only then does it addAll on the UI thread, and it redraws only when arg2 is 1. A boolean "cancelled" flag would not be enough: it cannot tell a new load's replies from an old one's once the reload has started.

Remaining edge cases: a non-final page still calls loadDSO602060() right away, which captures the generation current at that moment. That matches the page it follows unless a switch happened in between. The cast of obj to Collection<DSO602060_LIST> is unchecked, which is acceptable here. The increment belongs before the clear and reload in the picker so the new request sees the new value.

A test should start a multi-page load, then switch accounts mid-stream and deliver the remaining old replies. It should assert that dataList holds only the new account's rows, that no extra request follows a stale page, and that the adapter refreshes only once, on the final page.